The reserve-order confirmation screen imports its generated view binding under an alias that names a different screen, "predlag", and the free-order list does the same with a "reservation" name. Readers are misled about which layout each screen inflates. Each class should refer to its binding by its real generated name.

Today frmReservOrderConfirm imports FrmreservorderconfirmBinding but renames it to FrmreservorderpredlagBinding, then uses that alias both as the BaseActivity type argument and in the inflate reference. Behaviour is correct, but anyone searching for the confirm layout's binding will not find where it is used. The alias name also hints at a separate "predlag" layout that may or may not exist. I'll drop the "as" clause and use FrmreservorderconfirmBinding directly in the class header.

Renaming the alias to something clearer is another option, but there is nothing to clarify: the generated name already matches the layout. The sibling frmFreeOrderList has the same problem with ReservationOrderItemBinding standing in for FreeOrderItemBinding in onCreateViewHolder and OrderViewHolder, so I'll clean that up too. Nothing changes at runtime. A compile is the real check, plus a search to make sure no stray use of the old alias names is left behind.